The news tab can come back empty: categories are loaded and the news area is made visible, but no pages appear. This happens when the view pager has no adapter yet, even though the loaded category list matches the stored one. The pages should always show once categories are available.

When categories load, the code hides llEmpty, shows llNews, and compares the stored categories with the new list by turning both into JSON with gson. It calls setupViewPager only when the two strings differ. The goal is to avoid rebuilding the pages on every reload when nothing has changed. The gap is that the `categories` field can already match the incoming list while binding.vpNews has never had an adapter set. This probably happens when the fragment's view is destroyed and inflated again, so a fresh binding exists but the field keeps its old contents. In that case the equality check skips setup and the pager stays blank.

The fix is to also rebuild when binding.vpNews.getAdapter() is null. That keeps the no-rebuild path for a pager that is already set up, and still covers the first setup on a fresh view. Clearing the field whenever the view is recreated would also work, but it would spread state handling around. Checking the adapter ties the decision to what the UI actually has. A test should load categories, recreate the view with identical data, and check that the pager gets an adapter. It should also check that a second load with the same data on a live pager does not replace the adapter. The comment above the check should be updated to describe the new condition.